The sessions list fragment still calls the old static translation helper when it builds the empty-state copy, meaning the title, subtitle and button text for "no results from filters" and "no search results". The translation helpers are being consolidated, and other fragments are moving off the old helpers. This fragment needs the same update so it keeps compiling and keeps showing the same translated text under the same keys.

Right now SessionsListFragment imports o.Translator and calls Translator.translate(getTrHelper(), key) six times in the switch on the filtering result. The NOTHING_MATCH_FILTERS case uses the list_nav.noresults.* keys and the NOTHING_MATCH_SEARCH case uses the list_nav.nosearchresults.*. keys. The static helper the code is written against is being renamed to o.Translations as part of the wider translation cleanup, so I need to swap the import and the six call sites. The keys, the getTrHelper() argument and the switch stay as they are. Sibling fragments are moving to instance calls such as getTrHelper().translate(...). I could do that here too, but keeping the static form with the same two-argument shape is the smallest change and keeps this file's behaviour identical.

I still need to check that Translations.translate accepts the same argument types and returns a String. I should also check that no other file in the project still imports o.Translator. A test should pin that each result case fills titleCopy, descriptionCopy and buttonCopy from the right key family, and that other result values leave them as they were before the switch.